On the Contact us screen, the WhatsApp button on the customer complaints card does nothing when tapped. The screen hands a click listener to its cards, but this card only stores it and never hooks it up to its button, and the screen itself does not pass the listener on to its cards. Tapping the WhatsApp button should reach the listener's onWhatsAppButtonClicked, with the tapped view, so the WhatsApp chat opens on the number the layout gives the button. This is a main contact route for complaints, so a dead button blocks users from getting help.

Today setCallButtonClickListener on this card's binding only assigns mCallButtonClickListener. It sets no dirty bit and requests no rebind. setVariable rejects every id and returns false. executeBindings just clears mDirtyFlags, so button2 never gets a click listener. The parent screen binding has the same gap: it never passes its listener down, never registers the two cards as contained bindings, and never runs their bindings. A fix in only one of the two files still leaves the button dead.

I follow the pattern this binding already uses. invalidateAll sets 0x1 as the full-rebind bit, so I give the listener bit 0x2. The setter sets that bit, calls notifyPropertyChanged(29) and requestRebind. setVariable accepts id 29. I take 29 to be the binding id for callButtonClickListener, since the screen binding uses the same number, but I still need to check it against the generated ids. In executeBindings I attach the listener to button2 when either bit is set. That way a full invalidate and a listener change both rebind it, and the work stays on the normal binding pass instead of touching the view from the setter. For the listener I use one reused static adapter class and not a fresh lambda on each bind. When the listener is null, executeBindings leaves onClick null, so clearing the listener also clears button2's click handler and nothing calls into a null listener. The adapter passes the clicked view on because onWhatsAppButtonClicked reads the number from the button's tag. I should confirm the layout really sets that tag.

The screen binding also has to change. It registers both cards as contained bindings and passes the listener to both. It feeds the call card its days, time and phone string resources. It passes invalidateAll, hasPendingBindings and the lifecycle owner through to the cards, and runs executeBindingsOn for each. The screen test taps the call card's button2 and checks for an ACTION_DIAL intent with the number from the contact_us_phone_no_global string resource. A matching check for this card would tap its button2 and confirm the WhatsApp handler fires with that view.